RoomDetailMeetBean is marked Serializable, but its nested ResponseData, ExtraChargeList, MeetingRoomPayInfo, ResvInvoiceInfo and MeetRoomResvDatePrice classes are not. So any attempt to serialize a populated meeting-room detail fails. That happens when the bean is passed through an Intent or Bundle, saved to instance state, or written out. The whole object graph of a meeting-room reservation detail should serialize without errors, so the bean can be handed between screens.

The outer RoomDetailMeetBean already declares Serializable. Java serialization walks every non-transient field, though. Once it reaches a ResponseData instance, or one of the nested ExtraChargeList, MeetingRoomPayInfo, ResvInvoiceInfo or MeetRoomResvDatePrice objects, it throws NotSerializableException, because those static nested classes declare no interface. The outer marker is therefore useless for any bean that actually carries data. The fix is to have each of those five nested classes implement Serializable too. Their fields, as far as I can see, are Strings, which serialize without further work. Any list fields probably hold these same nested types. I still need to check that every collection field is declared with a serializable concrete type, and that there is no other nested class I have missed.

I prefer this to switching to Parcelable because it is the smallest change consistent with what the outer class already claims. It also leaves the capitalised field names alone, and the class comment warns that mappers bind by those names. I am not adding explicit serialVersionUID values. That matches the outer class as far as I can tell, but it does mean these objects should not be persisted across app versions. A test should build a RoomDetailMeetBean with a ResponseData that holds one of each nested list element. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and assert that the fields survive. It should also cover a bean whose optional fields are null.